In the recruitment detail screen, the comment click handlers cast every adapter item to RecruitDetailBean.Data.Comment by hand before reading user_id, id and name. That makes the code noisy and leaves room for a wrong-type crash. The handlers should read the comment fields directly from the adapter's data, the way other list screens are being tidied.

Today the child-click handler that opens UserCardActivity and the item-click handler that sets comment_id and the et_comment hint all index recruitmentDetailCommentsAdapter!!.data[position]. They then cast the result to RecruitDetailBean.Data.Comment before touching user_id, id or name. The cast is only needed if the adapter's data is typed loosely, as Any. Because the same cleanup is going into the apply list, the team list, today's courses, recruitment and daily tasks, I assume the comments adapter now declares Comment as its item type. If it does, data[position] is already a Comment and the cast is redundant noise. If a different type ever got into the list, the cast would fail at runtime, whereas a typed adapter catches that at compile time.

The handlers keep their behavior: the same fields go into the same extras, hint and comment_id, and the focus and keyboard calls stay as they are. Before relying on this I still need to confirm the adapter class's generic parameter, because without it the field access won't compile. Tapping a comment should still give the @name hint, and the avatar child click should still open UserCardActivity with that user's id.